The mod details click listener still reads the bulletin-board item through its old accessor names: folder, moduleInfo and resolveItem(). Those names are being replaced across the item model. The listener has to use the current names so it keeps building the firmware download URL and opening the module's website as before.

Right now the listener handles two cases. In the firmware case it builds the download prefix as the supplier base, then "/", then activity.bbsItem.folder, then "/res/". It takes the resource from activity.bbsItem.moduleInfo, and a null resource becomes "". In the default case it calls activity.bbsItem.resolveItem() to get a ModuleInfo and opens the first entry in websites, with url staying "" when that list is missing or empty. The item model now calls these path, module and getModule(), so this file has to follow the rename.

I'm only switching names. The URL shape, the null-resource write-back and the first-website rule all stay the same. I still need to check that getModule() behaves like resolveItem() did, because it might lazily resolve or create the module where the direct field module would not. That's probably why the default branch goes through the getter while the firmware branch reads the field. A test should pin the URL "b/f/res/x.bin" for the firmware case and cover the empty-websites fallback.